The listener that hands the CET listening menu list to ListenCetActivity uses opaque names like arg1 and v0, so it is hard to read. Give the constructor parameter and the local holding the result clear names, and keep behaviour unchanged.

Right now ListenCetListListener stores a ListenCetActivity taken from a parameter called arg1. In onComplete it casts arg3 to a List called v0. If that list is null or empty it logs "no more content" under the "index" tag. Either way it then passes the list to activity.showMenus. I will rename arg1 to activity, matching the field, and v0 to menus, because showMenus consumes exactly that. The signature of onComplete, with arg2 and arg3, is an interface method, so I leave it alone.

This is only a rename. The null/empty check, the log message and the unconditional call to showMenus have to stay exactly as they are. The existing comment says showMenus must accept null and empty lists, so I must not add an early return. Sibling listeners and the adapter get the same kind of renaming. No test should change, but a test that feeds in null, an empty list and a filled list should show that showMenus is still called each time.